The elevation overlay class reads its enabled flag, overlay color and surface color from in-house attribute and color helpers, and it blends colors with its own utility. It should instead use the Material Components theme attributes and color helpers. Under a dark Material theme it must tint surfaces exactly as Material's own overlay provider does, and under a light theme it must leave surfaces untouched.

Right now the `ElevationOverlay` constructor pulls `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` through `AttributeReader` and `AttributeUtil`, keyed on `app.resource.Attrs`. The final blend goes through `AttributeUtil.compositeColors`. Because these are project-local helpers and attribute ids, the overlay can drift from what a Material theme actually declares. It also cannot be checked against Material's `ElevationOverlayProvider`. I plan to resolve the boolean with `MaterialAttributes.resolveBoolean` and the colors with `MaterialColors.getColor`, all keyed on `com.google.android.material.R.attr`. I'll blend with `MaterialColors.layer`, and switch `ColorUtils` to the androidx version. The defaults stay as they are: false for the flag, 0 for the overlay color, and transparent for the surface color. Swapping the helpers is simpler than teaching the local ones about Material's attributes, and it keeps the blend arithmetic identical to Material's. The opaque-then-restore-alpha step around the blend stays as it is.

A Robolectric test should build contexts from `Theme_MaterialComponents` and `Theme_MaterialComponents_Light`. Under the dark theme it should assert that the overlay is enabled and that the alpha fraction matches `calculateOverlayAlphaFraction`. The tinted surface should differ from the original and equal `compositeOverlayIfNeeded`. A non-surface color such as red should pass through unchanged. Under the light theme the overlay should be disabled and the surface unchanged. Other users of the old helper classes probably still need a look, and the build needs the Material and androidx core dependencies.